The monitoring screen's unit/group list can stay empty if it is displayed before the units are first loaded. The state flow starts with an empty placeholder collection, and when the load publishes its results while they are still empty, the flow treats them as unchanged. The list then keeps the placeholder and never shows groups that fill in afterwards. The list should follow the live group results from the very first emission, so groups appear as soon as they exist.

Right now `_realmUnitsState` is seeded with an empty `RealmList()`. `onGetUnits` later builds the Realm query for groups whose `unitsSize` is greater than 0, sorts by name and then by `unitsSize` descending, and pushes the live `RealmResults` into the flow. The trouble is that `MutableStateFlow` conflates by equality. If the results are empty when they are published, they can compare equal to the empty placeholder, so the update probably gets swallowed. A list bound before the first load then keeps holding the dead placeholder instead of the live results, and it never sees the groups that arrive later.

I could swap the placeholder for some sentinel type or force a distinct emission. It is simpler to start the flow with the real live query. I'll pull the query into a private `findGroups()` that returns the `OrderedRealmCollection<Group>`, use it as the initial value, and have `onGetUnits` call it as well. Realm results are live, so anything collected from the start follows later writes without needing a re-emission. This does mean `realm` must already be initialised when the property initialiser runs. It is declared as a property, so I need to check that it comes before `_realmUnitsState` in declaration order. The `RealmList` import becomes unused.

`onGetUnits` still republishes a fresh result and then schedules the select-all refresh. That is harmless, since equal-but-different live results just conflate. A test should collect `realmUnitsState` before any load while no groups exist, then insert a group that has units, and assert that the collected list shows it.